On the recommend screen, a pull-to-refresh currently pushes the whole fresh data set into the list at once. The screen is meant to show the data in parts, with a "more" action to reveal the rest, and a refresh should start that paging over from the beginning. When the request fails or the server reports failure, the list can stay hidden and the refresh indicator may never finish. Appended rows can also show up in the wrong place.

When the response parses, the handler makes rv_recommend_list visible, finishes the refresh as successful and calls mAdapter.changedAll(recommendRealData), so every row appears at once. That skips the partial display that getPartDataList and the clickMoreIndex and clickMoreCount counters drive. I'll reload mInitData from the new data, set both counters to zero, and hand the adapter only getPartDataList(0). The paging state then matches what is on screen, and a later "more" click continues from the first part instead of from where the old data left off. I could pass the full list and let the adapter trim it, but the "more" logic probably reads mInitData, so that is the list to refresh.

In the error paths, the non-success branch only shows a toast. It neither restores the list nor ends the refresh. The Volley-style error callback ends the refresh but never makes the list visible. I'll make both branches show the list and call finishRefresh(false), and update the JSONException comment, since parsing is no longer the only failure in this response handler that ends a refresh. In the adapter's addAll, the notification starts at initSize + 1, but the new items begin at index initSize, so it announces the wrong range. It should start at initSize. A test should check that after a refresh only the first part is shown and the counters are zero, that both failure paths leave the list visible with the refresh stopped, and that appended items are announced at the right positions.